The map list dialog has three export and delete problems. After maps are deleted, the list can still show selected rows and the action bar stays visible, even though those items no longer exist. If zipping the small-tiles folder fails, the export goes ahead with a file path as if it had worked. On newer Android versions, the share-chooser callback that records the chosen app does not work. Each of these should behave correctly.

In the delete-confirmation handler I clear mMaps_translated, rebuild the items with createMapItems(""), call notifyDataSetChanged and dismiss the alert. The ListView's checked positions are never reset, though, so stale selections point at rows that have been replaced, and ll_actions stays visible. I'll call listView.clearChoices() and hide ll_actions right after the adapter refresh, which puts the UI back in its no-selection state. In zipAlmimaps the catch block logs the exception and then falls through to return zipFileName, so a half-written or missing zip looks like success. I'll return null from the catch and update the javadoc to say so. The callers still need a look, to make sure they check for null before building a File or starting the share. Otherwise this only moves the failure somewhere else.

For the share flow, the PendingIntent is created with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, and the chooser has to fill in the chosen component, so it must be FLAG_MUTABLE rather than FLAG_IMMUTABLE. I'll add that flag and extend the comment to explain why. Tests should pin down three things: after a deletion no items are checked and the action bar is gone; a forced zip exception yields null; and on recent API levels the broadcast gets the chosen component.